The home screen has several faults when it is paused and resumed during its videos. An award video that was playing when the user left stays on top of the screen after they come back. After an eat video finishes, the home view stays hidden behind it. Blinking can end up with a second timer running next to the first. Aging the profile from the cheat dialog does not reliably bring the user back to the start screen. Each of these should recover cleanly, because a child using the app leaves and returns often.

In onResume, playingAwardVideo is set to false so that onCompletion only treats videos started after this resume as award videos. That leaves a problem: if the user left during an award video, its view is still attached to awardViewLayout and nothing ever removes it, so the stale video sits on top of the screen. Before clearing the flag, I remove awardView from awardViewLayout when playingAwardVideo is true. I do this in onResume rather than onPause because the flag is cleared there, and removing the view at the moment the flag is cleared keeps the two in step.

The eat video's completion path clears playingEatVideo and calls startBlinking, but it never brings the home view back. I call setEatVideoViewVisible(false) there. A test should check that inner_home_view becomes VISIBLE and the eat view becomes INVISIBLE after onCompletion, including after a pause and resume during the video. startBlinking builds a new PausableTimer without checking for an old one. If resumeAll has already restarted the old timer, the old one probably keeps running and the two tick together. Calling stopBlinking at the top of startBlinking makes it safe to call twice.

The two age-profile handlers start MainViewController with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK in both places. The test should age a profile with a floss entry and then assert that the next started activity is MainViewController. A separate test should check that after a pause and resume the award video is no longer the last child of mainLayout.